The boss damage view holder, and the other adapter view holders like it, will not build because their public constructors depend on companion marker types that cannot be resolved. Callers must still be able to construct holders exactly as they do today.

BossDamageViewHolder has a private constructor that takes the BossDamageListAdapter. It also has a public two-argument overload whose second parameter is typed as BossDamageListAdapter$1. The overload ignores that argument and calls this(adapter). Because the file imports that type, compilation depends on a class whose origin is unclear and which probably does not resolve. The same pattern appears in the guild, boss-list and inventory holders, so the fix has to be the same across all of them.

I could write empty stub classes for every marker type, but that only keeps meaningless types around. Since the argument is never read, I will widen the parameter to Object and drop the import. Existing calls that pass a marker or null still compile. There is no overload ambiguity, because the private constructor takes one argument and the public one takes two. In GuildDonationViewHolder the public one takes one argument and the private one takes none. A test should build a holder with a null marker and check that it keeps the adapter it was given.